The APK update screen no longer builds cleanly with the update handler. The handler drives the screen through state notifications, the upgrade check and local package installation, but the activity keeps these as private or differently named methods, so those calls do not resolve. The APK version check also still sends the OTA request to the bare service address, while the other update and lookup requests now go through the proxy-port adjustment. The screen should compile, react to handler messages, and route its version checks the same way as the rest.

Today the activity handles state codes 52 to 60 in a private `handleMessage(int msg, int arg1)`, where arg1 matters only for the progress codes 55 and 56 as a percentage. Installation lives in a private `installLocalPackage2`, and the check is `checkAppUpgrade4`. The handler, however, calls `this.activity.notifyState(...)`, `this.activity.checkApkUpgrade()` and `this.activity.installLocalPackage2(...)`. None of these resolve against the current names and visibility, so the handler cannot drive the screen.

I am renaming `handleMessage` to `notifyState`, renaming `checkAppUpgrade4` to `checkApkUpgrade`, and dropping `private` from both `notifyState` and `installLocalPackage2`. I could instead add static wrappers that take the activity as a parameter, but instance calls on the activity reference the handler already holds are simpler. Package-private is enough, since the handler sits beside the activity and calls it directly. Making them public would widen the surface for no reason. `checkApkUpgrade` stays public as `checkAppUpgrade4` was.

Both `checkNewVersion` calls in this file, the callback one and the listener-forwarding one, need their OTA URL wrapped in `Upgradeutils.addProxyPort`. This matches `UpdateSettingActivity` and the MAC-query download. These URLs are https while the others are http, so the helper should probably be checked to see how it treats that scheme. The other arguments, curVerName, channelId and filterId, stay the same. A test should check three things: message 52 disables the upgrade button and starts the check, message 56 passes arg1 through as the percentage, and the URL given to `checkNewVersion` is the proxy-adjusted one.